Commenters' nicknames are masked in the comment list, but nothing checks what happens with a one-character nickname. Such a name should appear as its single character followed by four asterisks, both on the member's own comment and on their reply under another comment.

The comment screen tests drive a fake ShopServer. A member posts text through the tvSearchD box and the tv_send button. The list then grows to 12 rows, and the member's new comment lands at row 11. Their reply also appears in the nested recylerview of the first row. Masking of longer names is probably exercised elsewhere. A one-character name is the edge most likely to break. A mask that keeps the first and last characters could repeat the letter, show the name bare, or index past the end. So I want a test that pins the output to exactly "李****".

To set this up, I change the nickname of user "1" directly in the server's users table through Json.find, which means importing Json into the test. Then I post a comment and wait with idleUntil until the adapter reports 12 items. The test asserts the masked text in both places: the new row and the nested reply list. I am only adding the test. Whether the masking helper already handles this case still needs a look, and if it does not, it needs a fix in the same pass.